The rounded-rectangle content class, and others like CompositionLayer, refer to the drawable and the animatable property keys through single-letter names such as com.airbnb.lottie.C and com.airbnb.lottie.a.F, L and D. Readers cannot tell which drawable or which property is meant without tracing each symbol. References should use the descriptive public names, so that the routing of size, position and corner radius callbacks can be read at a glance. Behaviour should not change.

Today RoundedRectangleContent holds its drawable as com.airbnb.lottie.C and takes that type in its constructor. In addValueCallback it compares the incoming property key by identity against com.airbnb.lottie.a.F, a.L and a.D. F maps to sizeAnimation and L to positionAnimation. Any other key that is not D returns early. Otherwise the callback goes to cornerRadiusAnimation. The logic is fine, but the names hide intent. The animation each branch picks is the only hint as to what a key means. I am reading these as LottieDrawable, and as RECTANGLE_SIZE, POSITION and CORNER_RADIUS on LottieProperty. That is inferred from those branches, so I need to confirm each mapping against the actual constants before relying on it. I keep the fully qualified form rather than adding imports, so the edit stays a pure rename.

The comparisons are by reference (== and !=), so the replacement constants must be the very same objects callers pass in, not equal copies. Otherwise callbacks would silently be dropped by the early return. The constructor type change has to match the callers. CompositionLayer gets the same LottieDrawable parameter type, and the other content and layer classes that build this one probably need the same edit. A test should register a value callback under each of the three keys and check that it reaches the matching animation. It should also check that an unrelated key is ignored.